The Baidu ad loaders decide whether to read and report the bid price, and whether to call biddingSuccess on show, using a check named isPropertyFive(). That name does not say it means "this ad source takes part in bidding," so readers misread the gating. The check should state its bidding intent plainly and behave the same everywhere.

In this loader the check gates two things. The first is the load callback, where the first nativeResponse has its ECPM level parsed with parsePrice and stored through setCurADSourceEcpmPrice. The second is onAdShowed, where biddingSuccess is called with the same ECPM level when nativeResponse is not null. The gate is isPropertyFive(), which expresses the condition through some property value rather than by what it means. The other Baidu loaders (interaction, feed, express, splash, reward, full-screen, interstitial) repeat the same pattern. So I'm switching every call site to a bidding-named predicate, isBidding(), together.

I'll keep the logic inside each branch untouched. Only the predicate changes, so behavior stays the same as long as isBidding() returns what isPropertyFive() did. I still need to confirm in the base class that isBidding() exists with that meaning. I also need to check whether isPropertyFive() has other callers outside the Baidu loaders before deciding whether it can go. A test should pin down that price setting and biddingSuccess happen only for bidding sources, and that the null guard on nativeResponse still holds.